The job data builders (renewal, rewrite, cancellation, policy change, issuance and others) hand back their created policy period in an untyped form. Every caller has to cast the result of getLastCreatedBean() or create() to PolicyPeriod, and populator lambdas have to cast their argument too. The casts clutter test setup code, and a wrong cast only shows up at runtime. I'd like these builders to return properly typed results, so that test code reads cleanly and type mistakes are caught at compile time.

In this renewal builder, finishRenewal, requestRate, requestQuote and bind all take the period from getLastCreatedBean() and cast it to PolicyPeriod. The method that builds the based-on period also casts the result of a SubmissionBuilder chain ending in create. The sibling builders do the same thing. The rewrite and cancellation populators receive an untyped argument and immediately cast it. PolicyChangeBuilder even casts the secondary named insured builder's bean to PolicySecNamedInsured. The casts are needed because the shared builder base does not carry the bean type through getLastCreatedBean, create or the populator callback.

I want to fix this once, at the base. The builder hierarchy should be parameterised by the bean it produces, so these methods return PolicyPeriod for job builders. I could instead override getLastCreatedBean with a covariant return in each builder, or add a typed helper. Either way the cast would just move into every subclass, and populators and create() would stay untyped. Once the type flows from the base, each call site in this file becomes a plain assignment or argument. The static bind(PolicyPeriod, ...) signature can stay as it is.

Behaviour should not change. When nothing has been created, getLastCreatedBean still probably returns null, just as the cast passed null through before. Callers that null-check, such as IssuanceBuilder, keep doing so. Other builders and any Gosu callers that cast the result still need a look, but redundant casts should stay harmless. For tests, everything must compile without the casts. The existing renewal tests should still drive a period to each RenewalStatus and bind it, and the based-on submission should still come back as a PolicyPeriod.